BitsliceMixer's one-step entry point is named apply, while the package's shared BlockTransform contract calls its step transform. Callers that hold any of the package's transforms as a BlockTransform should be able to run this mixer with the same call as the others. Its docs also need to use that name. The step itself must not change: it reads and rewrites the shared CipherState in place, ignores both byte arrays, and fails with a NullPointerException on first read when built on a null state.

Today BitsliceMixer keeps the CipherState from its constructor. Its overridden apply method runs a long fixed sequence of AND, AND-NOT, OR and XOR assignments over the slice fields and never touches the src or dst arrays. The class comment, the field comment, the constructor comment and the closing comment near slice151 and slice130 all describe that behaviour in terms of "apply". The BlockTransform contract names its single method transform(byte[] input, byte[] output), so the mixer's entry point has to carry that name to satisfy it.

I am renaming the method and its parameters stay as they are. I am not adding a second method that forwards from one name to the other. A bridge would leave two entry points to the same in-place mutation and invite confusion about which one the contract means. The body stays exactly as it is, so the order of statements and the scratch fields' final values do not move. Every comment that says "apply" changes to "transform" so the docs match the call. Any remaining callers of apply on BitsliceMixer elsewhere in the project probably need the same rename, and I still need to look for them.

A test should build the mixer on a CipherState, hold it only as a BlockTransform, and call transform with both arrays null. After that it should check the closing comment's claims: slice151 equals (slice27 | slice35) ^ slice97 and slice130 equals slice151 | slice57. It should also confirm that a mixer built on a null state throws NullPointerException from transform rather than from the constructor.